The screen smoke test, which opens every screen with its caller's extras and runs its first API answers, no longer finishes. The voice call screen's pulse animation restarts itself each time it ends, so the test spins on endless frames. The media preview row also points its "VIDEO" case at an mp4 file, which now needs to be an audio clip. Every screen should open and settle in the test without hanging.

In `everyScreenOpens`, Robolectric's choreographer probably hands out frames freely as the looper drains. The voice call screen starts a pulse animation whose end listener probably starts it again. So "run until idle" never reaches idle: every frame posts the next one, and the test hangs on `VoiceCallActivity`. I could stop the animation under test, or add a test-only flag to the activity. But that means production code bending for Robolectric, and the loop is only a test-clock problem. Calling `ShadowChoreographer.setPaused(true)` at the start of the test means frames only come when the clock moves. Draining the main looper then finishes, and the pulse still runs as far as time is advanced. I need to check that no other screen in the rows needs frames for its first API answers to render. If one does, it will need the clock moved explicitly. I also need to check that paused mode does not leak into other tests, since the shadow state is probably reset between tests.

The `MediaPreviewActivity` row keeps type "VIDEO" but switches its url from "/files/brand.mp4" to "/files/clip.wav". Probably the preview or the fake server changes in the other files so that this path is what gets served. I should confirm that the test server has that file. The test should still pin down that every row opens, the call screen included, without hanging or crashing.